The helper that prints a random list item is called as `a_2.A(...)` from the `android.support.v4.media` package. Both names are unclear: the class and method say nothing about what they do. The call sites even carry a comment explaining what the call receives, because the name alone doesn't. I want the helper and its method to have descriptive names. Every caller across the demo and filler classes should use those names, and behaviour should stay exactly as it is. That way readers can follow the "Random item from list" flow without jumping to the implementation.

Across this class, and in several sibling classes such as FillerActivity, FillerRoutines, FillerCode and RandomListDemo2, the same three-step pattern repeats. A list is built and shuffled. `System.out` is captured into a local `PrintStream`. Then `a_2.A` is called with a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom`, and that stream. The names `a_2` and `A` tell the reader nothing, so the comment in RandomActivityDemo has to spell out the arguments.

The fix is a rename, not a behavioural change. From the call shape, the method probably appends the picked item to the builder and prints the result to the given stream. So `StringBuilderHelper.appendAndPrint` describes it, and the class stays in `android.support.v4.media` so package-level access and imports only need the simple-name swap. I'm keeping the signature identical: a `StringBuilder`, a `String` and a `PrintStream`. No call site has to change its arguments or the `(String)` casts. I considered inlining the append-and-println at every call site instead. That would spread duplicate logic over dozens of places, and I'd also need to check what the method actually does with the builder, so a rename is the smaller and safer step. The existing comment should stay but reference the new name.

Some callers use the fully qualified form, `android.support.v4.media.a_2.A(...)`, including two that wrap the argument list onto the next line. Those need the qualified name updated, not just an import. Any other file still referencing `a_2` will fail to compile. A project-wide search for `a_2` and for `.A(` on that class is needed before I'm done, including files I haven't opened yet. The helper class itself must be renamed together with its method, in a file matching the new class name.

For testing, compiling is the main check. Beyond that, a test can pass a `StringBuilder` with the prefix, a known item and a `PrintStream` over a `ByteArrayOutputStream`. It should assert that the captured output is the same as what the old method produced for that input, which pins down that the rename didn't alter formatting.